In the click handler of MainActivity, each of the four tile cases copies an element of typographyList into a local Typography variable just to pass it once to startActivity. The same throwaway-variable habit shows up elsewhere in the app. This should be tidied so the handler reads more directly, with no change in behaviour.

For the first tile, story_lodge, r_location3 and r_location4, the handler checks that typographyList is non-null and longer than the needed index: above 0, 1, 3 and 4. It then fetches the element into a local named typography and calls startActivity with it. Otherwise it shows the loading_data toast. The local adds nothing. It is used once and only makes the four near-identical blocks longer. I will pass typographyList.get(n) straight to startActivity and leave each size guard and each else branch exactly as they are, so behaviour does not change.

I am not folding the four cases into one helper that takes an index. That would be a larger refactor than this cleanup calls for, and index 2, the video view, is handled elsewhere. Other classes get the same inlining: CardPayDialog's keyboard append, StartPageActivity's date check, and UserInfoActivity's TextPaint, whose import then goes away. A test only needs to confirm that each tile still opens the right entry and still shows the toast when the list is too short.